The non-video reel pane (ReelNonVideoViewHolder) has no test around its core lifecycle. When it is shown with an item whose non-video content holds an element renderer, it should post that element's payload as a ReelItemEvent and activate its state controller. When the pager resets it, it should release the item: clear the current item and the item's callback, drop it from the content controller, and deactivate. A pane with no item should post nothing when shown. This path has no coverage today, so a regression here would go unnoticed. A focused test should lock the behaviour down.

As I understand it, ReelNonVideoViewHolder is built from a ReelContentController, a view binder, a state controller factory, a callback, a parent FrameLayout and a boolean flag. It binds its item view once at construction and starts with the reels entry panel gone. On onVisible it digs through the current item's nonVideoEndpoint to the non-video content renderer, then to the element renderer inside it, and posts the element's payload through the dispatcher. Reset, which the pager calls through BaseReelPane, should let go of the item. I want a test that states all of this exactly, so I need to confirm these expectations against the pane's real code before relying on them.

Building the input is the awkward part. The protos are lite messages with unclear short names such as ahwd, ahvv, ahvx and ahwb. The test code needs a small way to take a default instance, open a builder, copy on write, set a field directly on the builder's instance and build. It also needs a way to make a RendererNode carrying one extension value. I'll write two private helpers for this rather than spell out the builder steps three times. Setting fields directly on the instance is ugly, but these messages probably expose no friendlier setters. The nesting runs from the endpoint's b field to the reelNonVideoContentRenderer extension, to NonVideoContentData.content, to the elementRenderer extension, to ElementRendererData with payload_ set to "element".

For the dispatcher I'll use Runnable::run as the executor, so posts happen at once and the subscriber can collect payloads into a list without any waiting. The binder lambda records the bound view, which lets me check that the item view was bound exactly at construction. The state controller factory can simply be ReelStateController::new, so I can read its active flag.

The edge cases I care about come after reset. The test calls reset through a BaseReelPane cast to mirror how the pager reaches it, in case the subclass names it differently. After reset, currentItem and the item's callback should both be null, the contents map should be empty and the controller inactive. A second onVisible with no item must post nothing, so the posted count stays at one. That guards against a null dereference and against a stale item being replayed.

No other code should need to change; this is test-only. The test pins down several things: the view is bound on construction, the entry panel starts gone, exactly one payload "element" is posted on show, the state goes active then inactive, the item is fully released on reset, and an empty pane stays silent when shown again.